Deferred work in the download screen is posted as inline lambdas: the handed-over link and the pasted clipboard text. Other screens (web page callbacks, image loading, the video-link service) do the same kind of posting. This work should run through one shared, numbered dispatcher, so every deferred UI step lives in a single place without changing what users see.

Today `onCreateView` reads the "myinstaurl" argument. When it is non-null, it posts a lambda on `root` that calls `handleUrl(this, handed)`. The paste handler reads the primary clip into a `Ref.ObjectRef<String>` and posts a lambda on `view` that calls `handleResult(f, copied)`. The copied text is "" when the clip is null or has no items. Both steps run later on the main thread through the view's queue. I keep that behaviour and swap each lambda for a dispatch task that carries a kind number and its arguments: kind 19 for the handed link and kind 18 for the paste result. The other screens' callbacks already expect kinds such as 12, 13, 17, 23 and 24, so one runnable with a switch is the path the code suggests, rather than a separate class per call site.

The dispatcher lives in its own package, so `handleUrl` and `handleResult` probably need wider visibility. Its switch must cast each argument back to the right type: the fragment, a String for kind 19, and the ObjectRef for kind 18, not its element. The ref should probably be read at run time, as the lambda does now. A test should check that a handed link leads to exactly one `handleUrl` call after the post, that pasting delivers the clip text (or "" for an empty clip) to `handleResult`, and that an unknown kind fails loudly instead of doing nothing.